The graphic element property pane has three problems. When an existing polygon element is opened for editing, its fill color is not shown. When an existing marker element is opened, the marker style combo box does not show the element's current style. And a zero-width marker can be scaled by a nonsensical ratio. The pane should reflect the element's real properties and should not distort markers.

When the pane loads an existing polygon symbol, it calls setFillPaint with the symbol's paint. It never sets the fill color, so the color control keeps showing its default even though the paint is a plain Color. I'll set the fill color as well, but only when the paint is an instance of Color. Gradient or texture paints can't be expressed as a single color, so for those the color control stays as it is.

Marker styles have a similar gap. setMarkerStyle only stores the int in markerStyle and leaves markerStyleBox untouched. I'll walk the box's items, map each name back to a style with Util.markerNameToStyle, and select the one that matches. If nothing matches, the selection is left alone. Selecting by index probably fires the box's listener, which should just store the same style again. That still needs a look.

When applying a marker, the proportion comes from markerSymbol.getWidth() divided by marker.getWidth(). A zero width on either side gives zero, infinity or NaN. A zero ratio collapses the marker, and infinity or NaN corrupts it. With a `proportion > 0` guard, both the zero and NaN cases skip scaling. The infinite case from a zero-width marker would still pass the guard, so it needs separate thought. Tests should check that the color and style controls match the loaded element, and that a marker symbol with zero width is left unscaled.